The view-binding classes for our popups, including the doctor notice popup, don't build against the standard AndroidX view-binding library. They implement a project-local binding interface, and they look up child views through a helper that appears unrelated to binding. These classes need to implement the standard AndroidX binding contract and use its child-lookup routine. That keeps them consistent with other binding code and callers that expect the AndroidX type. It also drops the odd dependencies.

At present RegLibDoctorNoticePopBinding implements binding.ViewBindingRoot. In bind it looks up each required child through MapBuilder.findChildViewById, passing the id first and the root second. There are four lookups: confirm, icon, message and title. A null result breaks out of the missingId block, which reports that one id. Resolving children through a map-builder class in app.input is unclear and couples the binding to an unrelated utility. The project-local root interface also probably prevents passing these bindings wherever AndroidX's ViewBinding is expected. Other binding classes in the base, registration and top-level databinding packages carry the same pattern, some under other unclear names, so I'm fixing them together.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That routine takes root first and id second, so every call has the argument order swapped. This is the one easy mistake to make. The ids, the order of the checks and the missingId control flow all stay as they are. I'm keeping the explicit casts here. ViewBindings is generic, so they aren't needed, but they do no harm. I still need to check that getRoot matches the interface's signature and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm all four fields are non-null. It should also remove one child and confirm that the first missing id is the one reported.